The management feature's code carries a misspelling, "managment", in its package name, in the name of its abstract fragment base class, and in the protected field through which every management fragment reaches its host activity. The hosting activity is already spelled `ManagementActivity`, so the code mixes both spellings. This makes code harder to search and easy to mistype, and it leaks into the attach error message. Everything should use the correct spelling "management" consistently. The notification settings screen must behave exactly as it does today.

The notifications settings fragment lives in `features.managment.fragment` and extends `ManagmentFragment`. That base class casts the attached activity to `ManagementActivity` and stores it in a protected field named `managmentActivity`. The fragment uses that field everywhere. It reads and writes `areFiltersSetup`, and it calls `getCentral()` to read and update the notifications-on state and the seven-character filter string. It also uses it to check whether the central's notification service is enabled and to decide which intro to show. The activity name is spelled correctly and the package, base class and field are not, so I keep writing the wrong variant.

The fix is a straight rename in three places. The package becomes `features.management` and the subpackage becomes `features.management.fragment`. The base class becomes `ManagementFragment`. The field becomes `managementActivity`. In this fragment that means updating the package declaration, the two imports and the `extends` clause, then renaming every reference to the field. The filter logic, the switch listener, the row setup and the intro branching stay the same. Only the identifier they go through changes. In the base class I also correct the `ClassCastException` text to say "must extend ManagementActivity", so the message names the real type.

I considered softening the change by leaving a deprecated `ManagmentFragment` subclass or a field alias behind. Java has no package aliasing, though, and every subclass of the base is inside this project. A shim would only keep the misspelling alive. A single rename of the package, class and field together is cleaner, and the compiler will catch any reference I miss.

The rename reaches further than this file. Every class under the old package moves with it, and every import of those classes elsewhere needs updating. That covers the activities and the QR classes, and `CreateCentralActivity` already imports the fragments and `QrCentralData` from the new path. AndroidAnnotations generates subclasses such as `NotificationsFragment_` in the annotated class's package, so any code that references the generated classes by their old package will break. The manifest probably declares the management activities by fully qualified name, and those entries need a look. So do any ProGuard rules or layout XML that name these classes with the old package. References to subclasses of the base class through the old field name also need a pass. A project-wide search for "managment" should leave nothing except what I deliberately keep.

Some of these classes are moving to the androidx equivalents of the support-library types at the same time. I am keeping this file's edits to the rename so the review stays easy to read. Nothing here imports from the support library.

For testing, the main check is that the project compiles and annotation processing produces the generated classes under the new package. Attaching a management fragment to a non-`ManagementActivity` host should still throw, now with the corrected message. The notifications screen should behave as before. The filters are built once per activity, guarded by `areFiltersSetup`. With no stored filter, a tap on row 3 still stores "0001000". Rows 1 and 2 follow row 0's checked state. The switch shows as checked only when notifications are on and the filter contains a '1'.